The fields in the service editor's dialog show listener have names that do not match what they hold. The field called typeField holds the clergy autocomplete input, noteField holds the time input, clergyField holds the note input, and clergy holds the date string. The dialog buttons are also fetched by bare numbers, -3 and -1. The save click listener it hands these to uses its own names again (allDayBox, key, titleInput). Anyone reading or changing the editor can easily wire the wrong widget. The names should say what each value is, and the buttons should be named, with no change in behaviour.

Right now ServiceEditorShowListener takes nine constructor arguments and stores them under misleading names. On show, it takes the dialog button at -3, relabels it with schedule_delete and gives it a ClickHandler, but only when the service is non-null. It then replaces the click listener on button -1 with a SaveEventClickListener. That replacement is what keeps the dialog open when validation fails. The widgets go into the save listener by position. The first one, which the show listener calls typeField, lands in the save listener's titleInput, and that listener uses it as the clergy input. The field named noteField goes to timeInput, clergyField goes to the note input, and the string named clergy goes to key, which is forwarded as the date. The code runs correctly only because the order lines up. No name in it tells a reader what is going where.

I want one vocabulary across both classes: clergyInput, noTimeBox, timeInput, noteInput, typeSpinner and date. In the show listener I rename the fields and constructor parameters. I keep the positional order exactly as it is, so callers that build this listener need no change and nothing gets shuffled. I am not reordering the parameters into a "nicer" order. That would force every call site to be re-checked and would raise the risk of swapping two EditTexts, because they share a type and the compiler cannot catch it. For the buttons, DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE make plain which button becomes delete and which one saves.

The save listener needs the matching rename so the names agree at the hand-off. While I'm there, I drop its local copies of the dialog and key in favour of the fields directly. I also reword its comment from "all-day" to the no-time box. This is pure renaming, so the null-service path still skips the delete button and the positive button still overrides auto-dismiss. Every field is public, so I need to search for outside readers of the old names such as typeField, clergy, allDayBox, key and titleInput. That probably turns up few or none, but it still needs checking.

A test should check behaviour, not names. It should confirm that the save listener receives the clergy, no-time, time, note and type widgets and the date in the right slots. With the no-time box checked, the stored time should be empty. For an existing service, the neutral button should read as delete. Tapping the positive button should not dismiss the dialog by default.